After Android destroys and re-creates VideoListFragment, for example after process death or on restore, it comes back with no mode and no pdcId, so it has nothing to load. The fragment should keep both values across re-creation so the video list shows again.

Right now newInstance writes mode and pdcId straight into fields. When the framework re-creates the fragment it uses the empty constructor and only restores the arguments Bundle, so both fields come back null. Whatever reads them later then has no query key. I'm choosing the arguments Bundle over onSaveInstanceState because arguments survive every re-creation path without extra code, and it matches what I'm doing in the sibling fragments (AcaraListFragment, TagFragment, FotoListFragment and others).

In newInstance I keep setting the fields, so behaviour on first creation stays the same. I also put both strings into a Bundle under the keys "mode" and "pdcId". Then I override onCreate to read them back. Every instance is built through newInstance, so getArguments() should never be null, but any other construction path would probably need a check. A test should re-create the fragment and assert that mode and pdcId match the values passed to newInstance.